When loading more items in the notice list fails, the app shows the "从服务器获取数据失败" toast, but the page it failed on is already counted as used. The next tap asks for the page after it, so the items on the failed page never appear. Tapping again after a failure should retry the same page. Separately, every list and detail fetch creates a fresh HTTP client and never releases its connections, even when the request throws. Each fetch should clean up after itself whether it succeeds or fails.

Right now the "load more" method in BmtxListActivity bumps commonCurPage by one before the request and caps it at commonTotalPageCount. It then posts the result to morehHandler. When the reply is empty it arrives as what=2, and that case only shows the failure toast. The comments say this outright: a failed fetch counts as a consumed page and is not retried. A user who hits a flaky network therefore skips a page for good. I want case 2 to decrement commonCurPage, so the counter goes back to where it stood before the tap and the next tap asks for the same page. I'm leaving the early increment where it is and doing the rollback in the handler, because the handler is where success and failure are already told apart. Moving the increment into the success branch would mean restructuring how the request parameters are built from the counter. NewsListActivity has the same handler shape, so it gets the same one-line rollback and a short comment. Both comments in this file need rewording so they stop describing the skip as intended.

One edge case needs checking. If the cap branch fires because commonCurPage went past the total, I need to know whether that path also ends up posting what=2. If it does, the decrement pulls the counter back onto the last page, and the next tap increments it past the total again. That probably comes out right, but I want to look at what the cap branch actually sends before trusting it.

The second issue is resources. Every fetch does `new DefaultHttpClient()` inside the try block, and nothing ever shuts down its connection manager. An exception from execute or the stream read just leaves the client behind. The fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. Sharing one long-lived client would also work, but that is a larger change to threading and lifetime. Per-call cleanup keeps the existing structure. I'm applying the same pattern to every fetch in this file and in the other activities and MessageService. In MessageService the client is created per loop iteration, so the shutdown sits inside the loop before the 30-minute sleep.

For tests, I'd make a load-more request fail and check that commonCurPage is unchanged afterwards and that the retry asks for the same page number. I'd also check that a success still advances the counter, and that overlapping rows are still deduplicated by URL. For the client cleanup, the thing to verify is that shutdown runs on both the success and exception paths.